Several events in the heart lucky block come out wrong. Loops that should spawn a random number of items, particles, sounds, notes or fireworks do not produce the intended spread of counts. The animal-breeding event does not stop at a single random limit. The jukebox-style event gives the default disc for several records instead of the disc that matches the record playing. The banner event writes a pattern entry that the banner probably does not recognise. Each event should roll its amount once and honour it, drop the matching disc, and show its pattern.

The common fault is in the loop conditions. In cases 6, 14, 35, 44, 55, 66, 70, the flower-placement section and the note-block section, the condition is written as `i < base + random.m_188503_(n)`. That expression runs on every pass, so each check draws a new random bound. The number of iterations is therefore not one roll in the written range. It is whenever `i` first reaches a fresh draw, which pulls the result toward the low end. Every check also uses up a value from the level's random source, which shifts every later roll in the same event. The breeding case has the same problem in another form: `bredCount >= 3 + random.m_188503_(3)` sits inside the loop over nearby animals, so the cap changes from animal to animal.

The fix is to draw the amount once into a local before the loop (`count`, or `breedLimit` for breeding) and compare against it. I prefer this to restructuring each loop, for example by collecting entities first, because it keeps the body and all its per-iteration random calls exactly as they are. Only the bound becomes stable. Each use is in its own braced case block, so reusing the name `count` across cases should not clash. I still need to check that the flower and note-block sections are not nested where a `count` is already in scope. The same loop shape appears in the slime, honey and evil lucky block procedures, so I am fixing it there too rather than leaving the heart block as the only corrected one.

The disc event maps the chosen `record` sound to an item. Today only a few sound events are matched, and any other record falls through to `Items.f_42701_`. A player who hears one track therefore probably gets a different disc. I am adding branches for the missing record sounds so each one drops its own disc item. The existing branches and the default stay as they are, so an unmatched record still drops something. I still need to check that the list `record` is picked from contains only sounds that now have a branch, or the default will keep appearing.

In the banner case, the "Pattern" string is built from the holder's key location, `m_205785_().m_135782_().toString()`, which is a full namespaced id. Banner pattern NBT probably expects the pattern's short identifier instead. With the full id, the banner likely shows no pattern. I am reading the identifier from the pattern value itself via `m_203334_().m_58579_()`. The colour entry and the `ifPresent` guard stay the same, so a missing registry entry still just adds no pattern.

Edge cases are small. `m_188503_(n)` probably returns 0 to n-1, so every count keeps its current lowest value (base + 0). Now every value in the range is equally likely. For breeding, if there are fewer animals than `breedLimit`, the loop simply ends when the list runs out, as it does now.

A test should use a seeded random and check that each event's spawn count falls within base to base+n-1. Over many seeds it should also check that the upper values actually occur, which they rarely did before. Breeding should stop exactly at the single rolled limit. For the disc event, each record sound should map to its own disc, and the banner stack's pattern tag should hold the short identifier.